Pressing "blur background" in the editor does nothing useful today: the person is never picked out and the background never gets blurred. Users expect one tap to blur everything but the subject. The radius label, saved radius and session should also follow the blur shown, including after undo and redo.

Today the click listener in onViewCreated dispatches on view id, but the blur-background button (id 2131362005) has no branch that starts segmentation. I intend to run MainFragmentAction(this, 1) for that id before the existing when, so the person mask gets computed. The mask handler in SettingsToggleHandler then has to call fragment.applyZoomValue() once the mask is in and the render view is invalidated, so the background is blurred at the current radius. Wiring it there, instead of blurring right after the click, keeps the blur from running before a mask exists.

setZoom lazily creates the BlurEffect tool from EditorViewModel.cachedImage. I want it to store value.toInt() into mainActivity.blurRadius first. setZoom is probably also the undo and redo path, so the label, key_br and the saved session stay in step with what is shown. A test should open a shared portrait, press but_blur_bg, and wait for the tool radius to be 6 with nothing busy. It should then check that selection is 2, that pixels far from the person changed, and that pixels on and just inside the person stay sharp.